The instance-token callback and its sibling API callbacks are written against short, unclear types and methods (j.d_2, j.b_2, j.n, with a(), b and c.t()), so it is hard to tell what each branch does. They should be expressed against the standard Retrofit callback API so the success check, body, error body and failure path read plainly. Behaviour must stay exactly as it is now: the same "api_status" analytics events, and the token saved only when the body status is true.

Right now InstanceIdCallback implements j.d_2<BasicResponse>. Its a() method checks response.a(), reads response.b.getStatus(), and on a true status gets a context from fragment2.e() and saves KEY_FIREBASE_TOKEN through PrefsWrapper. On an unsuccessful response it parses response.c.t() into a JSONObject inside a try and ignores any exception. b() logs a failed "instance" event. Reading this means guessing what each letter stands for. The shapes match Retrofit's Callback, Call and Response closely, and those are the types the code is actually working with.

So I'll import retrofit2.Call, Callback and Response and rename the pieces to what they are: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), response.c.t() becomes errorBody().string(), and fragment2.e() becomes getActivity(). I'm not adding wrappers or helpers; a straight mapping keeps the logic the same. SyncDeviceCallback, SectorCallback and UpdateCheckCallback get the same treatment so every callback uses one vocabulary. Wherever these callbacks are enqueued probably still needs a look to confirm it uses retrofit2.Call.

Edge cases: errorBody().string() can throw an IOException, and errorBody() may be null. Both stay inside the existing try/catch(Exception), so they are still swallowed. body() is dereferenced without a null check, just as response.b was, so that stays unchanged. A test should fake a Response.success whose status is true and check that the token is saved and the analytics bundle is right. With status false, the token must not be saved. An error response with a body that isn't JSON must not throw. onFailure must log api "instance" with success false and leave the token alone.